The shared helper class under Common.ui is named UiHelper, but much of what it does has nothing to do with UI, such as checking charging state, detecting the notes app, and working out file extensions. The settings store also sits under model.store next to the domain types. This file and its callers should use the clearer names so that readers can find things more easily.

This charger sync task imports UiHelper only to call isCharging2 before it finishes the pending broadcast result. It also imports AppSettings from model.store. Both names now mislead. The helper is a general app utility and not a UI class, and the settings classes (AppSettings, AudioSource, RecordingSettings) belong with persistence rather than with the domain model. So I am renaming the helper to AppUtils in Common.ui and moving the store into data.store. A lighter option would be to leave a deprecated UiHelper alias that forwards to AppUtils. That would keep two names in circulation, though, and every caller is under our control, so a clean rename across the whole project is better.

Here the only change is to the two imports and the isCharging2 call site. The early return that calls pendingResult.finish() when the device is not charging stays exactly as it is. The same updates have to happen in every importer: the fragments, views, CallRecorder, and the activities. Some of those files also pick up the other renamed resource holders. No test is needed beyond a full compile and a check that sync still runs only while charging.